The travel bottom sheet lays out its tab strip, its "all menu" button and its service container in a single linear stack. That makes it awkward to position the button relative to the tabs or to let the container fill the space below them. The sheet's root layout should allow its children to be positioned relative to one another. Screens that inflate the sheet must keep working with the new root type.

BottomSheetTravelBinding is the view binding for the travel bottom sheet. It currently holds a LinearLayout as rootView and exposes it through getRoot(). The static bind path finds btnMenuAll (TextView), serviceContainer (FrameLayout) and tabLayout (MagicIndicator) by id and casts the root view to LinearLayout before building the binding. I am switching the XML root to a RelativeLayout so the button can sit beside or over the tab indicator and the container can anchor below it. The cast in bind would then throw a ClassCastException at inflation time unless the binding's root type changes with it. So the field, the constructor parameter, the getRoot return type, the cast and the import all move from LinearLayout to RelativeLayout. The three child views keep their types and ids, so the missingId checks and the fields callers use are unchanged.

The main edge case is callers. Any code that stores getRoot() in a LinearLayout variable, or sets LinearLayout.LayoutParams such as weights on the children, will break or misbehave. Those usages probably need a look and a switch to RelativeLayout.LayoutParams or a plain View. The layout XML must change in step so the cast holds. A test should inflate the sheet and check that the binding returns a RelativeLayout root with all three children present, and that the bottom sheet still opens without a cast error.